Across the DB layer and its callers, the result codes stored in SQLResult.result are written and compared as the bare integers 10000, 10001 and 10002. Nothing in the code says which number means success, failure or "no data". That makes the code hard to read and easy to get wrong, because a typo in one digit compiles fine and silently changes behaviour. The wanted outcome is that every place that sets or checks these result codes uses the shared, named result constants from DbCommon. The meaning of each code and every branch's behaviour stay exactly as they are today.

In this cron class, the method that builds the result hashtable sets SQLR.result to 10001 in three cases: the column names are missing, the column types are missing, or the sizes differ or the ResultSet is null. It sets 10002 when db_count is zero or less, and 10000 once the hashtable is filled. The file-writing method branches on 10002 (only log a message, after the file is already opened) and 10000 (write the data). The method that runs the external process sets 10000 on a zero exit value and 10001 otherwise. Readers have to know from memory that 10000 is success, 10001 is failure and 10002 is no data.

The same three literals are repeated in handlers, Struts actions, Threshold and DbConnectionManager. The cure is to refer everywhere to DbCommon.DB_SUCC, DbCommon.DB_FAIL and DbCommon.DB_NODATA. I am not adding a new enum or a result type. SQLResult.result stays an int, and callers compare it with ==, so plain int constants keep every comparison and assignment source-compatible. DbCommon is already used in this file for debugMsg, so it is the natural home. I still need to confirm that those constants hold exactly 10000, 10001 and 10002. If any value differs, the switch stops being behaviour-neutral.

Since I'm only swapping the constants in, no control flow moves. The branches in this file keep the same order and conditions, including the fall-through in the file writer when the result is neither no-data nor success. Other files need the DbCommon import where they don't already have it, for example EmsGetUnclearedAlarms, Threshold and the email actions. Several comments still mention 10001 and 10002 by number. Those can stay accurate as long as the values don't change, but they are worth a later pass. The rest of the project probably has more literal uses that need the same treatment. A search for these numbers across the codebase should find them, though unrelated 10000 literals must be left alone.

A test should pin down that DB_SUCC, DB_FAIL and DB_NODATA equal 10000, 10001 and 10002. It should also check that the hashtable builder returns DB_NODATA for an empty ResultSet, DB_FAIL for mismatched column metadata and DB_SUCC for rows present.